The recommended news feed misbehaves after repeated use. Refreshing duplicates the flash-news row and its items. Rows recycle scroll listeners and stale state. A failed follow leaves the button wrong. A follow-state reply that lacks a column's id crashes the list. A failed pull-to-refresh spins forever. Collecting toggles the wrong way when rows differ. Tapping a gallery card greys out the wrong title. Event subscriptions and hidden WebViews outlive the screen. All of this should be fixed so the feed stays correct across refreshes, recycling and errors, without crashes or leaks.

The flash-news path calls jsonkuaixun, which probably appends to kuaixuns rather than replacing it. Every time the block runs, it then adds a fresh placeholder NewModel to localList. Only localList.get(0) is ever read, so the extra placeholders are harmless but pile up. The real problem is that old flash items stay in kuaixuns next to the new ones. My fix records the size before parsing. If parsing grows the list, I drop the leading old segment, so only the latest batch is left. If nothing new arrives, the previous items stay. The placeholder is added only when localList is empty, so the LVJIANS marker exists once.

The lifecycle has two leaks. onCreateView registers with EventBus unconditionally, and a fragment's view can be created more than once. The second registration throws, so I guard it with isRegistered. onDestroy never unregisters, which keeps the fragment reachable, so I unregister there. getiFrameOriganUrl creates a new WebView on each call and overwrites wb, which leaves the old one alive. I destroy any existing instance before creating a new one, and I also destroy it in onDestroy, with a null check in both places.

Several network callbacks ignore failure. When the column-list refresh fails, lv.onRefreshComplete is never called, so the pull indicator spins, and the failure branch needs that call. In followColumn, failure currently does nothing. I set the row back to the isFollow value passed in and notify the adapter. That makes isFollow final, which it must be for the anonymous callback to capture it. Whether the caller flips the flag optimistically before the request still needs a look, but restoring the flag to the passed-in value is right either way. In the follow-state reply handler, r.get(id) is unboxed straight into a boolean. Any column id missing from the map therefore throws a NullPointerException. I read it as a Boolean and update only when it is non-null, so missing ids keep their current flag.

The adapter rows of types ss5 through ss8 call addOnScrollListener on every bind. A recycled row therefore gathers listeners that each point at a different NewModel, and scroll positions get written into the wrong models. Calling clearOnScrollListeners before adding fixes this. Replacing the listener in some other way would need the deprecated setOnScrollListener, because RecyclerView otherwise offers only add, remove and clear. In the gallery click handler, the title TextView is looked up from the fragment's root view. That returns the first matching view anywhere, not the card that was tapped. The clicked view v is already passed in, so I search from v.

getDataFromNetWork_Collect picks "0" or "1" from the fragment-wide isCollect. That field reflects the last collect result, not the row being tapped, so toggling one row after another sends the wrong action. I decide from the row's own getIs_shoucang, which is "1" when collected. The success path, which recomputes isCollect from CacheCollect, stays as it is.

Tests should cover several cases. Running the flash-news block twice must leave one placeholder and only the second batch of items. A follow-state map that lacks an id must not crash and must keep that row's flag. A follow failure must restore the flag. Rebinding a recycled ss6 row must leave exactly one scroll listener. Recreating the view must not throw on registration. Collecting must send "0" for a row whose flag is "1", whatever the previous row was.